In SwitchedContent, the restart lambda still calls the changed-flags helper through an unclear short name, r0.r_2.m, and the comments refer to that name too. That makes it hard to see that this is Compose's standard restart-flag update. I want it to call the runtime helper by its real name, RecomposeScopeImplKt.updateChangedFlags, with the comments updated to match. The result should read like ordinary Compose code, consistent with the sibling wrappers, and behave exactly as before.

Right now every branch of the switch on kind does the same thing. It ORs 1 into changedFlags, passes the result through r0.r_2.m, and forwards it as flagBits to one of four targets: ComposeCommon.countSelector, ComposeCommon.valueSelector, re.c0_2.W, or od.s_2.l. The helper's name gives no clue that it is the runtime's updateChangedFlags. The file already imports Composer and Modifier from androidx, so the unclear name stands out. Sibling wrappers such as FallbackContent and ComposeWrapper are getting the same rename, so it makes sense to do this file together with them. I will import RecomposeScopeImplKt, replace each of the four calls, and rewrite the comment that names the helper. The "changedFlags 6 becomes 7" example stays true because the | 1 is untouched.

I am leaving re.c0_2.W and od.s_2.l alone. I can't yet say with confidence what they map to, and renaming them is a separate step. The behaviour to protect is unchanged: bit 0 is forced on before the update, the default branch is still the fallback for any kind that isn't 0, 1 or 2, and the other arguments pass through in the same order. A test could invoke each kind with a fixed changedFlags and check that the target gets updateChangedFlags(changedFlags | 1) along with this.flags. It is also worth checking that r0.r_2.m really is that function before swapping it in.